Click handlers across the app report taps through an opaquely named helper, `c.a` from `e.k.a.n.c`. It is hard to tell what these calls do or where they go. Each handler should instead report its click through the analytics SDK's own click-tracking entry point, so the intent is readable and the calls are easy to find and maintain.

Today `onRedPacketClick` in `RoomTorviLinMessageViewHolder` first calls `c.a(view)`. It then reads the tagged `TorviLinMessage` through `CommonUtils.getTagCached`, returns early if the tag is absent, and otherwise passes `packetId` to `RedPacketChecker.checkRedPacket`. The name `c.a` says nothing about what it does. I'm replacing it with `Tracker.onClick(view)` from `com.bytedance.applog.tracker`, which states the purpose directly.

I'm not wrapping the call in a local helper, because the same one-line swap is happening in many view holders and controllers. A direct call to the SDK keeps every call site uniform and easy to grep. The tracking call stays first, before the tag check, so a click on a row with no tagged message is still reported even though nothing else happens. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`, so `Tracker.onClick` probably needs to accept null; that is worth confirming. Once every call site is converted, the `e.k.a.n.c` imports can go. A test should check that the click still reaches `checkRedPacket` with the right packet id and that the untagged case still returns quietly.